Three problems on the Discover screen. Tapping the radar entry when there is no store list or no location point can crash instead of showing the "accept current location" toast. When a new location fix arrives, stores are always queried city-wide ("30000"), ignoring the range the user picked in the address selector. After the user leaves the screen and comes back, asking to relocate gets no new fix. The radar should fall back to the toast, a fix should respect the chosen range, and relocation should keep working after returning.

The radar click handler tests `listBean == null && p == null && listBean.size() > 0`. When `listBean` is null and `p` is null, it goes on to call `size()` on null and crashes. In every other case the condition is false, so it opens `StoreMapActivity` even when one of the two is missing. The intent is plainly "warn if either is missing", so I'm changing it to `listBean == null || p == null`. An empty but non-null list still opens the map, which I'm leaving as is.

In the location callback, both branches (token already present, or fetched first in `succ()`) pass a hard-coded "30000" to `getStoreData`. The comment says this happens "whatever txt_address shows", and that is the bug. The selected range is probably kept as the tag on `txt_address`. I'll read it once, before the token branch, into a final local so the anonymous listener can use it. I'll default to "30000" when no tag is set yet, so the first fix behaves as today. I should confirm every place that sets that tag stores the range value `getStoreData` expects, not a display label.

For relocation, the listener on `locationService` is probably unregistered in `onStop`, and nothing registers it again. So once the fragment has been stopped, later fixes never reach `mListener`. Registering it again in `onStart` fixes this, guarded against a null service. I still need to check whether it is also registered during creation. If so, the first `onStart` would register it twice, and I need to know whether `registerListener` tolerates that or would deliver each fix twice.

A test should pin down four things. The radar shows the toast when either value is null. A fix after choosing a range queries that range. A fix with no tag set queries "30000". Relocating after a stop/start cycle delivers a fix.